When the opening camera flight on the first hole ends, the soft keys are not updated: the Skip command lingers and a sound call fires instead. Once the flight is over, Skip should leave the soft keys while Pause stays available.

In Session, the branch that leaves the intro camera (-4) runs on a key in mask 0x4C0 or after gameTime 8000. It calls cycleCameraState(-2), then Assets.stopSound() and Assets.playSound(9, 3). Those look like the wrong calls. The 9 matches the Pause soft key command, so the intent was clearly to rebuild the soft keys, not to touch audio. I'll replace them with Assets.resetSoftKeys() and Assets.showSoftKey(9, 3) in that same branch. I won't move this into cycleCameraState, because that is probably used for other camera transitions that shouldn't rebuild the soft keys. Keeping it in this branch means the key path and the timeout path both get the fix.

In RoundTest, I'll stop pressing 53 to end the flight. Holding 52 to turn the aim should end it on its own. After that, the test should check that cameraState is -2, that softKeyCommand(0) is -1 (Skip gone) and that softKeyCommand(1) is still 9 (Pause). Then the charging steps run as before.